On the Apuração de Locação Individual screen, pressing Apurar on a new assessment does not behave well for one kind of contract: one whose only item is a storage item (item type code "4"), charged on the entries of the renter's product, with the evaluator condition @0@. That charge depends on the renter's stock adjustments of that product in the company, and the tally probably cannot read them today. The wanted outcome: when the renter has no stock adjustment of the product in the period, the screen tells the user "Nada a apurar para o contrato no período." and does not fail. This matters because warehouse contracts are normal, and a new renter often has no movement yet.

The process test class for the individual rental assessment already drives ApuracaoLocacaoIndividualFrame through TelaCadastro and UiTestSupport. Its existing tests answer the cancel confirmation and close the screen. None of them covers a storage item. The storage charge is the case where the tally, in ServiceApuracaoLocacaoImpl, has to look outside the contract. It reads the renter's stock adjustments: by person, by company, by date, entry (1) or exit (0), and by product through the adjustment's items. The evaluator condition @0@ probably selects the entries.

I think the cause is that those stock adjustments have no mapped entity for the tally's query to use, so the storage path fails before it can decide there is nothing to charge. My fix is to map two small entities. AjusteEstoque goes on table AJUSTE_ESTOQUE, with dataAjuste, pessoa, empresa and entradaSaida. ItemAjusteEstoque goes on ITEM_AJUSTE_ESTOQUE and links an adjustment to a Produto. I am deliberately not modelling the whole adjustment document. The tally needs only these columns, and the lazy many-to-one relations keep the query cheap. Each entity gets sequence ids, and equals and hashCode based on the identifier, matching the other value objects. I still need to check that both classes are registered wherever the persistence unit lists its entities, and that the tally's query uses exactly these property names.

The test I want builds the smallest contract that reaches that path. It creates a fresh Pessoa wrapped in a TomadorPrestadorRps as the renter. It adds an AvaliadorExpressoes with a single AvaliadorExpFormulas whose condition is "@0@" and whose formula is "1". It saves a TipoItemContratoLocacao with code "4". The ContratoLocacao gets the logged company, today as its registration, emission and start-of-validity dates, and zero for pre-contract and contract type. Its one ItemContratoLocacao carries that type, the evaluator, and a product taken from EstoqueProcessTest.grade. Names carry a System.nanoTime() mark, and the contract number is nanoTime modulo 1000000000. That way repeated runs against the same database do not collide, and the renter is certain to have no adjustments.

On the screen, the test calls novo, chooses the contract in pnlContratoLocacao, and sets txtDataApuracao, txtPeriodo, txtDataInicial and txtDataFinal to today, casting each to ContatoDateTextField inside TelaCadastro.preencher. It then clicks btnApurar. UiTestSupport.answer with OK_OPTION returns the dialog text, so I can assert on it. That requires new imports for the value objects, ContatoDateTextField and EstoqueProcessTest.

The edge case the test pins down is the empty one: a storage item with no adjustment at all for that person and product. The expected result is the informational message "Nada a apurar para o contrato no período.", not an exception and not an assessment with zero lines. Because every date is today, the period is a single day. That is enough here, since no adjustment exists on any date. A later test could add an entry adjustment and check that a charge appears. After the message, the test cancels the new record, and a finally block closes the frame so a failure does not leave the screen open for the next test.

Nothing in the other tests of the class needs to change.